The transform-latest collector in CollectorWrapper builds its cancellation exception and child block through opaque helpers (`no`, `rn`, `tn`). That makes the code hard to read and debug, and a cancelled child is hard to recognise by its exception type. Name them descriptively, and keep the behaviour unchanged.

When a new value arrives, the collector looks at `jobRef.e`. If a previous job `qt0` exists, it cancels that job with an exception built by `no("Child of the scoped flow was cancelled")`. It then stores the value in the frame, sets the resume label to 1 and suspends on `previous.z(frame)`. Afterwards it launches a new job through `ff.H` with an `rn` block that captures the flow, the downstream collector and the emitted value. The names `no`, `rn` and `tn` say nothing about their roles. Only the message text shows what the exception means.

I'll use clearer names, `ChildCancelledException`, `TransformLatestBlock` and `ChannelFlowTransformLatest`, and update their declarations and every other reference elsewhere. The renames must keep the same supertypes and constructor shapes. The exception probably has to remain a cancellation exception so that cancelling the previous child stays silent. A test should pin down that a fast second emission cancels the first transform with this exception type and message, and that only the latest value's output reaches the collector.